On a monograph's Dosing Guidelines section, tapping the "View Indications" button does nothing, so users cannot get from the dosing text to the list of indications. Tapping it should open the indications for that monograph. That list is grouped as labeled and off-label, can be re-sorted from the sort action, and opens an indication's details, including sub-indications, on tap. Back should retrace each step to Dosing Guidelines and then to the monograph index. This path is central for clinicians, so it also needs test coverage that keeps it from breaking silently again.

Right now `DosingGuidelinesFragment.onCreateView` only inflates `monograph_dosing_guidelines_fragment` and returns the view. Nothing ever attaches a listener to `dosing_view_indications_button`. The fragment appears to already have `onClick` logic meant for this button, probably opening the indications screen, but the button never reaches it, so taps do nothing. That is the whole cause. The dosing text itself (maximum limit, hepatic and renal impairment) renders fine.

The smallest fix is to keep the inflated view in a local, call `setOnClickListener(this)` on the button, and return the view, with a short comment saying the handling lives in `onClick`. This depends on the fragment implementing `View.OnClickListener`, which I need to confirm, though the existing `onClick` suggests it does. I'm not using an `android:onClick` attribute in the layout because that dispatches to the activity, not the fragment. An anonymous listener would also work, but it would duplicate the routing already in `onClick`.

The bigger job is the test in `MonographTest`. It opens the index with `openIndex(1, 0)`, goes to "Dosing Guidelines", and checks the three web views for "max 3 g/day", "No dosage adjustment" and "CrCl less than 30", so I know the section loaded its data. Then it clicks the button and expects a `MonographIndicationsFragment`. To check the list I need helpers. `find` walks the view tree for the first view of a class. `texts` joins visible TextView texts with " | " and skips anything not `VISIBLE`, so hidden badges don't leak into row labels. `rows` prefers a visible `ExpandableListView` and flattens groups and children, indenting children by two spaces. Otherwise it reads the plain `ListView`. This lets me assert that "  Otitis media" comes after the "Labeled" group and that "  Lyme disease" comes after "  Pharyngitis", which covers the grouping in the default view.

For sorting, `sortBy` clicks `R.id.action_sort` and picks an item from the latest `ShadowAlertDialog`. With the second option the list should be flat and alphabetical, and the off-label status should show on the row itself. I expect exactly "[Lyme disease | Off-label, Otitis media, Pharyngitis]". That probably means the expandable tree is hidden and a plain list is shown. `rows` relies on the tree's visibility to choose between the two, which is why it checks `getVisibility` before using the tree.

`clickRow` finds a row by its text prefix in whichever list is visible and performs the item click. For a child of the tree it converts the packed child position to a flat position first. If no row matches, it fails with the current rows so the failure is readable. Clicking "Otitis media" should open `MonographIndicationDetailsFragment`, with `indication_name_textview` showing "For the treatment of otitis media" and the body mentioning "For recurrent otitis media". Sub-indications are TextViews under `android.R.id.content` inside the detail view. I pick the one starting with "For acute otitis media" and click it. The name should change to the sub-indication's full text, and back should restore the parent name. That edge case shows sub-indication navigation pushes its own back-stack entry rather than replacing the detail.

Finally, the test walks back through each level with a small `back` helper that presses back and idles. The order is parent detail, indications list, `DosingGuidelinesFragment`, and then `MonographIndexFragment` via `current`. Together the test pins down the button wiring, the default grouping, the sorted flat order with the off-label tag, detail and sub-detail navigation, and the full back sequence.